The hand-built object literal from MicroPostJsBean's toJsonObjectString, and from the sibling post and blog beans, breaks whenever a text value contains a double quote, a backslash or a line break. Values go between quotes exactly as they are, so ordinary post content can end the string early and leave page script unable to parse the literal. Every text value, including struct values written through their toString(), should be escaped for JavaScript. Separately, the shared ObjectMapper is built lazily without coordination. Concurrent first callers must receive one mapper that is already fully configured.

Right now toJsonObjectString writes each text and struct field as its key, a colon, and then either the bare word null or the value wrapped in double quotes with nothing escaped. For String fields such as title, description, content, permalink, acl and postDate, the raw text goes straight into the StringBuilder. For the struct fields (image, parentArticle, referenceArticle, referrerInfo, geoCoordinate, geoCell), append implicitly calls toString() and inserts that text. The Javadoc even says values are wrapped "without escaping". A post whose content holds a quote, a backslash or a newline therefore yields a literal that is not valid JavaScript. Micro posts are free-form user text, so this is easy to hit.

The fix is to send every quoted value through StringEscapeUtil.escapeForJavascript before it is appended. I still need to confirm that this helper exists with that signature and that this class imports it. It takes a String, so the struct fields need an explicit toString() call, which is fine because each one sits inside a null check. The null branches keep writing bare null. The unquoted numeric fields such as titleLength stay as they are, and so does the trailing ", " after every entry. I am not switching this method to Jackson, although the class already has a mapper. toJsonObjectString has its own format: unquoted keys, structs written as quoted toString() text, and nulls included rather than omitted. Callers probably rely on that shape, so I only want to make the values well-formed without changing their layout. The Javadoc then changes to say values are escaped for JavaScript.

The second problem is getObjectMapper. It checks sObjectMapper for null, assigns a new ObjectMapper to the static field, and only then calls setSerializationInclusion(NON_NULL). The existing comment admits that two threads can each build a mapper and calls that harmless. It misses that the field is published before it is configured. A second thread can see a non-null mapper that does not yet have NON_NULL inclusion and serialize nulls that toJsonString is meant to leave out. Marking the method static synchronized closes both gaps with the least disruption. Eager static initialization or a volatile double-checked lock would also work, but the lock is held for a trivial check after the first call, and a synchronized method keeps the lazy structure the same across all the beans. The comment has to be rewritten to match the new behaviour.

The same pattern appears in BlogPostJsBean, FusionPostJsBean and UserBlogJsBean. Each has an unsynchronized getObjectMapper and a toJsonObjectString that appends raw values, so they get the same treatment, including the extra fields like userEmail in the fusion bean. Other beans built from the same template probably need a look as well.

For edge cases, an empty string should become "", and a null must still print as null and not be passed to the escaper. A struct whose toString() output contains quotes or brackets should come out escaped inside a single quoted string. I also need to check how escapeForJavascript treats single quotes and non-ASCII text. Escaping single quotes does no harm inside a double-quoted string, but I want to know the exact output before writing test expectations.

Tests should build a bean whose content, title and a struct field hold a double quote, a backslash and a newline. They should assert that the output contains the escaped forms and can be evaluated or parsed as an object literal. They should also check that null fields still appear as null and that numeric fields stay unquoted. For the mapper, a test calling toJsonString from several threads at once should always leave null fields out of the result.